The sign-in steps for the UI tests are copied into almost every test class. The settings tests, the coupon, mall, community, notify, message and ask tests each carry their own copy, and the copies have drifted apart. Some check that login succeeded and some don't. Some wait for the follow-up responses and some don't. All tests should sign in one consistent way, so that a failed login shows up clearly instead of causing confusing later failures.

SettingsJobsTest has a private signIn(home, phone). It opens the user drawer from the toolbar's action_user item, taps iv_my_head, opens LoginActivity_, fills et_account with the phone and et_password with 123456, taps btn_login and waits until the login screen finishes. It never checks that the user is actually logged in, and it doesn't wait for the responses that arrive after login. The copies in other tests differ from it. Some assert mUserPrefs.isLogin(), and AskJobsTest idles 500 ms afterwards. So the same step behaves differently depending on the class.

I'll move this into AppTestCase as a protected signIn(home, phone) that returns home. It will delegate to a static logIn(login, phone), which asserts login succeeded and then calls settle(), not a fixed idle. Once that exists, SettingsJobsTest's private copy would clash with the shared one, so I'll delete it along with the EditText import it no longer needs. The Toolbar import probably still has other uses here, which I need to confirm. Existing settings tests should still pass with the stricter assertion.